Several names in the app's shared helpers and settings say something other than what they do, which makes the code hard to follow and easy to misuse. The method that enables or disables the BCR component is named as if it toggled the service. The method that walks every stored preference is named as if it reset them. Settings fields named gui positions and pixel delays actually hold floating-menu sizes and positions, touched-view sizes and millisecond delays. The home-app flag means a home app is in front, not that home apps are loaded. Names should match meaning, with behaviour unchanged.

Right now the helper class leans on names that mislead. `setServiceEnabled` calls `setComponentEnabledSetting` on `BCR.class`, and the comment above it already calls that the BCR component, not the service. `resetPreferences` loops over the default shared preferences and reads each key and value as a string. Nothing in the part I'm touching resets anything, so the name suggests a destructive action that isn't happening. The debug-info builder prints settings fields under labels like "Width of floating menu" next to `guiPosX`, and "Double click delay" next to `guiMoveDelayPx`. The label is right and the field name is wrong.

The root cause is in the settings class. `guiPosX`/`guiPosY` hold the floating menu's width and height. `guiMoveX`/`guiMoveY` hold its position. `guiDownX`/`guiDownY` are the touched view's size. `delayPx` and `guiMoveDelayPx` are computed from slider values as millisecond delays, e.g. `50 + delayStartingMovement * 9.5`, not pixel counts. `guiVisible` is documented as being set while a dragged button is over the floating menu. `homeAppsLoaded` is reassigned on each resolved activity change to whether `homeApps` contains the current package, so it really means a home app is in front. I rename these to `floatMenuWidth`/`floatMenuHeight`, `floatMenuX`/`floatMenuY`, `touchedViewWidth`/`touchedViewHeight`, `delayStartingMovementMs`, `doubleClickDelayMs`, `floatMenuHighlighted` and `homeAppInFront`. The two helpers become `setBootReceiverEnabled` and `reportPreferences`.

I could just add comments next to the old names, or keep the old methods as thin wrappers. Comments drift away from the code they explain. Wrappers leave two names for one thing, and the old one keeps misleading readers. All callers live inside the app, so a straight rename is cheap and leaves one correct vocabulary. Neighbouring names in the same classes get the same treatment while I'm there: `started` really tracks pause, `isBof` in the settings controller gates `native_gui`, and a few receivers and runnables in the service are misnamed too.

Behaviour must not change. In `getVolumeStream` the condition stays the same, with a renamed flag: settings are non-null, a home app is in front, and `changeNotificationVolume` is on. Under those conditions MODE_NORMAL picks STREAM_NOTIFICATION, and otherwise it falls back to STREAM_MUSIC. I update the comment above it so it names the new flag. The debug report keeps its label text and order and only reads from the renamed fields, so what users send in looks the same.

Other places need updating alongside. The settings controller calls `setServiceEnabled` at setup step 1. The service reads and writes the home-app flag and the pause flag. The settings class computes the delays, and its worked example in a comment mentions `delayPx`, so that comment needs rewriting. Any other callers of `resetPreferences`, or readers of the renamed fields, still need a look across the project before this compiles cleanly. That includes `guiMovePx`, which becomes `volumeGuiMoveDelayMs`, and `guiTouchDelay`.

A test should pin down that nothing moved. For `getVolumeStream` in MODE_NORMAL, it should get STREAM_NOTIFICATION only when both `homeAppInFront` and `changeNotificationVolume` are true, and STREAM_MUSIC when either is false or settings are null. The computed `doubleClickDelayMs` should still give 217 for a starting delay of 145 at speed 60. The debug info string should carry the same labels paired with the same values as before.